The configuration command interface calls its location-entry operation `rename`, but what it actually does is take a user-typed location. The name misleads anyone reading the input-form handler or the implementations. The operation should be named for what it does, with behaviour unchanged.

In Configuration, `rename(String newName)` ignores null or blank input. If the trimmed text equals the saved subtitle, it shows StringTable entry 215 and dismisses. If the text differs from `this.location`, it stores the new value, calls `reloadData(false)`, resets `phase` to 0 and returns. Otherwise it goes on to the entry list. Every step is about the location, and PurchaseItem2 already names its parameter `newLocation`. Only the method name, Configuration's parameter name and its comments speak of a name or renaming, which is why the code reads wrongly.

I'll rename the method to `setLocation` across the ConfigCommands interface, Configuration, PurchaseItem2, and the call in UiScreenHandler that passes the text field's string. I won't keep a deprecated `rename` alongside it, because that would leave two names for one action. The logic, the trimming and the checks stay the same. Other callers or implementors of ConfigCommands still need a search, since missing one breaks the build. A test should confirm that blank input, input matching the subtitle, a changed location and an unchanged location each behave as they do now.